In AlertDialogHelper, the dialog's positive and neutral buttons are mislabeled. The variable named for the neutral button actually holds the positive one, and the reverse. This makes the code misleading and the per-button handling easy to get wrong. The names and order should match Android's button IDs.

Right now AlertDialogHelper looks up android.R.id.button1 into dialogNeutralButton and android.R.id.button3 into dialogPositiveButton. In Android, button1 is the positive button and button3 the neutral one, so the two names are swapped. The negative button on button2 is already correct. The swap then carries into dialogView, which holds title, message, "neutral", negative, "positive". Anyone reading the array or adding per-button logic would be misled.

I'll rename the variables to match the IDs: button1 becomes dialogPositiveButton and button3 becomes dialogNeutralButton. I'll also reorder the array so the third slot is still button1 and the fifth is still button3. The runtime contents and order of dialogView stay the same, so the loop over it behaves as before. I still need to check whether any other code indexes dialogView by position and assumes the old names. A test could confirm that the variable named positive resolves to android.R.id.button1.